Several screens call CoreManager, DialogUtil and AdManager through full package names written inline, while everything else in those files comes in through imports. This makes the save and ad code noisy and harder to scan. In the image graffiti screen, the comment on the save flow also names a callback, onProceed, that does not exist; the real callback is onPass. The code should read cleanly and the comment should be accurate, with no change in behaviour.

In ImageGraffitiActivity, onClickCallback handles iv_title_right. It opens a confirm dialog through com.viterbi.common.widget.dialog.DialogUtil.showConfirmDialog. Inside confirm() it calls com.viterbi.basecore.CoreManager.getInstance().runWithCheck with an anonymous com.viterbi.basecore.CoreManager.OnCheckListener, and saveImage() runs in onPass. The sibling ConfirmDialog is already imported from the same dialog package, so the inline qualification is just inconsistent. The comment above the call says saving happens "once onProceed is called", which sends readers looking for a method that isn't there.

I'll add imports for com.viterbi.basecore.CoreManager and com.viterbi.common.widget.dialog.DialogUtil and use the short names. I'll also correct the comment to say onPass. I prefer explicit single-class imports to a wildcard on either package. That matches how the file already imports and avoids pulling in unrelated names. Before relying on the short names, I still need to confirm that nothing else imported here is also called DialogUtil or CoreManager, for example something from the board library. A clash like that would be the one reason to keep a qualified name.

The same cleanup applies across the other activities and fragments that use these classes inline: the beauty, mosaic, sticker and wallpaper screens, plus the main activity and fragments that use AdManager and AdPage. Nothing here should alter control flow. The thing to check is that the code compiles, and that in the graffiti screen the order stays the same: confirm dialog first, then the check, then saveImage only in onPass.